The athletics screens open their shared "u360prefs" settings in world-readable mode. That mode is deprecated and newer Android versions reject it, so the stored athletics campus selection can fail to load or save. These screens should keep the campus selection private to the app and work on current Android.

In the news screen, retreiveFeed opens "u360prefs" with Context.MODE_WORLD_READABLE and reads athleticsCampusID, falling back to "none". When the feed comes back empty, the screen reopens the same file the same way and writes "none" back. Nothing outside the app needs this file, so asking for world-readable access gains nothing. It also ties these screens to a deprecated mode that newer platforms refuse. The fix is to open the file with MODE_PRIVATE. The file name and keys stay the same, so values already stored are still read.

The schedule and image-grid screens open the same file in the same mode, so I change them at the same time to keep every opener consistent. Other places that open "u360prefs", such as wherever the campus is first chosen, probably need the same check. A test should save an athleticsCampusID, reopen the preferences and read it back, and confirm that an empty feed resets it to "none".